The audit transformer's column-decoding branches contain redundant double casts such as `(byte[])(byte[])context.getAssociatedPropertyValue(...)`. They appear where the RESOURCENAME, LOGINNAME, RESNAME and additional-field values are turned into strings when the stored value is not a stream. The doubled cast adds nothing, invites compiler and IDE warnings, and makes readers wonder whether something subtle is intended. Each of these places should read cleanly with a single cast, and the audit report output must stay exactly as it is today.

In several branches of `CustomAuditTransformer`, the code checks whether the associated property value is a `ByteArrayInputStream`. If it is, the code reads it with `IOUtils.toByteArray`. Otherwise it casts the value to `byte[]` and builds a UTF-8 string from it, which ends up in `colValue`. In that else path the cast is written twice, `(byte[])(byte[])`. It happens for "RESOURCENAME", "LOGINNAME", the generic `columnAlias` field, and "RESNAME". Casting an already-cast `byte[]` to `byte[]` again is a no-op, so this is purely a cleanliness problem and not a behavioural one.

The fix is to drop the inner duplicate cast in each of the four spots and keep one `(byte[])` cast. I considered a small helper that takes the property name and returns the decoded string, since the same stream-or-bytes pattern repeats. But that goes beyond removing noise, and it would reshape code I want to leave alone. The runtime behaviour does not change. If the value is neither a stream nor a byte array, the single cast still throws `ClassCastException` just as the double one did. A null value still flows into `new String(bytes, "UTF-8")` the same way as before.

No other code depends on this, because the expression type and result are identical. A test needs to pin only that output is unchanged. Feed each property name as a `byte[]` holding UTF-8 text, including non-ASCII characters, and check that `colValue` matches. Also feed it as a `ByteArrayInputStream` to confirm the other branch still agrees.